When an NPC uses Double Shot, each delayed arrow takes its aim at the moment it fires, so the NPC's turning and tracking between shots steers later arrows. NPC arrows should fly along the direction the NPC was facing when it cast the ability, so players can read and dodge the attack. Player-fired arrows should keep their current behaviour.

Right now fireArrow schedules a delayed task. Inside that task it reads both the origin and ArrowHelper.aimDir(shooter), so the direction is sampled at fire time. For a mob, the look direction keeps following its target during the delay. The result is that delayed NPC shots effectively home in on wherever the player has moved, which makes them hard to avoid. For a Player, sampling late is arguably fine, since the player is steering each arrow on purpose. So I capture the direction when fireArrow is called, but only for non-Player shooters, and fall back to aimDir inside the task when nothing was captured. The origin stays sampled late from eyePos, so the arrow still leaves from where the shooter is at fire time.

PowerShotAbility.executeAsNPC has the same flaw across its charge delay, so the same capture-at-cast fix goes there. Other delayed abilities probably need a look too. A test should check that a mob rotated between the cast and the delayed tick still fires along the cast direction, and that a player's arrow follows the player's current look at fire time.